Two names in the trip map screen no longer say what they do. The loader 3 callback's cursor method and the gallery's selection-from-code flag read as describing drawing and origin, not their real effect. Clearer names would make the map and gallery code easier to maintain.

When loader 3 finishes, TripMapActivity passes the cursor to drawRefreshedCursor and then restarts loader 4. selectGalleryItem sets activity.selectionFromCode to true before calling gallery.setSelection, so listeners can tell a selection made by code from a user tap. The name drawRefreshedCursor suggests only drawing, and selectionFromCode describes where the selection came from rather than what listeners do with it. Its probable purpose is to stop the usual page-change handling. I am renaming them to refreshCursor and suppressPageChange. Behaviour stays the same, including the order of refreshing and then restarting loader 4.

These two members are probably declared in BaseTripMapActivity or elsewhere in this class. The declarations, the gallery selection listener that reads and resets the flag, and any subclasses or callers still need to be updated and checked. The existing comment about the flag still fits. A test should pin down that selecting a gallery item from code still does not trigger the page-change path, while a user tap still does.